The album delegate still reaches into each upload item through an explicit getter call, `getMediaEntity()`. The wrapper's media entity should be read as a Kotlin property instead, so call sites stay idiomatic and keep compiling as the wrapper class is reworked.

`PublishEditAlbumDelegate` reads the media entity of each `UploadMediaWrapper` twice. In `getItemId` it calls `item.getMediaEntity()` to build a stable id from the entity's id and path. In `onBindViewHolder` it calls it again to get `imageMediaEntity`. This is Java-style getter access. It probably stops compiling, or at least looks out of place, once the wrapper exposes `mediaEntity` as a plain Kotlin property. So I switch both call sites to `item.mediaEntity`.

The behaviour should not change. The id is still the hash of id, underscore and path. The bind logic below is untouched, including the visibility reset for recycled holders.

Other call sites of `getMediaEntity()` in the project probably need the same update. The wrapper itself needs a look to confirm the property's name and nullability. A test can pin down that `getItemId` returns the same value for the same id and path, and different values when only the path differs.